The network statistics list should move onto the project's shared generic list adapter and view-holder contract. The row view holder still uses its own override signatures, so it no longer matches that contract. It needs to conform without changing how rows look or how payload updates behave.

Today `NetworkStatisticViewHolder` overrides `bind(item: NetworkStatisticsItem)` and `applyPayload(item, payload)`, with the item passed in as a parameter. The shared base that `GenericListAdapter` works with probably declares these hooks with the item as a receiver instead, so I change both overrides to `NetworkStatisticsItem.bind()` and `NetworkStatisticsItem.applyPayload(payload)`. I leave the bodies alone. They still refer to `item`, for example in `setVpnValue(item = item)`, so I need to check what `item` resolves to now that it is no longer a parameter. It is probably a property on the base holder. If it is not, the bodies should use the receiver.

Behaviour must not change. `bind` is still the only place that sets the icon and label. `VPN_VALUE` and `NETWORK_VALUE` each update only their own value. The new adapter's `getChangePayload` returns `ALL_VALUES` when both values change or when neither does, so I should confirm that the remaining branches handle that payload. Tests should cover the payload chosen for each combination of changes, and check that a payload update never touches the icon or label.